The screen composables now take standard Kotlin function types for their callbacks, but the Java restart blocks still hold the project's own functions.Action types. The list section's restart block has to accept and store the same callback types that listSection receives, so that recomposition restarts pass them through without a mismatch.

ListRestart holds the items list, the two callbacks onItemAction and itemCheck, and the changed and kind ints. It is the restart block of ScreenComposables.listSection. Its fields and constructor are still typed functions.Action1. listSection now declares onItemAction and itemCheck as Function1<*, *>, and the composer is a T.p_2 instead of a ComposeContext. The restart block keeps the arguments so it can call listSection again, so its types have to match. The fix is to retype both fields and both constructor parameters as kotlin.jvm.functions.Function1. The order of items, onItemAction, itemCheck, changed and kind stays as it is.

I could wrap the Kotlin lambdas in Action1 adapters instead. That would add a layer for no gain, and the sibling blocks StepsRestart and LogsRestart are moving to the Kotlin types directly. LegendContent, which listSection probably uses, also switches from call to invoke. The body of ListRestart, where it calls back into listSection, still needs a look to be sure it passes the composer as the new type. A test should recompose the list section and check that item clicks and enablement still reach the original callbacks.